The dynamic page screen and several sibling fragments refer to the view-model factory field and to a helper attached to the RecyclerView through unclear one-letter type names (`d0`, `u`) and cryptic method calls (`k`). This makes the code hard to read and keeps it from building against the lifecycle and Epoxy libraries' public API. The fragments and their injectors should use the libraries' real, documented types and calls, with the screens behaving as they do today.

Today DynamicPageFragment declares `d0 viewModelFactory` and, while setting up the list, creates a `u` and calls `k(binding.recyclerView)` before giving the RecyclerView a six-span GridLayoutManager. What `d0`, `u` and `k` stand for is unclear from their names. Judging by the imports, `d0` comes from androidx.lifecycle and is what the injectors hand in as the view-model factory. `u` comes from com.airbnb.epoxy and is attached once to the recycler. I will type the field as `ViewModelProvider` and use Epoxy's `EpoxyVisibilityTracker` with its `attach` method. Both are readable public names, and each one replaces a single odd name with no other change in structure.

The same pattern appears in ProductListingFragment, OrdersFragment, OrderDetailsFragment, CategoryListingFragment, InvoiceFragment and OrderStatusFragment, so all of them need the same update. The members injectors write straight into `viewModelFactory`, so their parameter types have to change along with the fields. That covers DynamicPageFragmentMembersInjector2 and the ContactUs and LocateUs injectors, and those two injectors should also implement dagger's `MembersInjector` instead of `e.a`. Any remaining `d0` or `u` use elsewhere still needs a look.

I will keep the local variable name `carouselSnapHelper` for now. The name suggests snapping, though, so I should confirm that a visibility tracker is what the carousels on this screen actually need. The six-span grid and `buildModelsWith` stay untouched. A test should check that the fragment builds and injects its factory. It should also check that the tracker is attached to `binding.recyclerView` and that the layout manager is still a GridLayoutManager with six spans.